The colour palette file doesn't hold together. A block of helper colours and functions sits inside the ColorPalette object, duplicating top-level declarations further down. The thumbs-down icon colour used by the admin button samples exists only inside the object, not as a top-level name. Each helper should be declared once, at top level, so the samples build against one definition.

Right now ColorPalette's body holds a pasted block between EggshellWhite and SaltWhite. It contains mushroomGrey, darkGrey, ThumbsDownColor, toTextColor and a nested FoodTheme object. Below the object, the top-level section already declares mushroomGrey, darkGrey and toTextColor with the same doc comments, but not ThumbsDownColor. So the object carries a second, nested copy of those helpers and splits the palette's colour names in two. ThumbsDownColor can only be reached through the object, which is probably why the admin button samples can't refer to it plainly.

Moving the whole block out would leave the existing top-level helpers declared twice. So I delete the nested copy from the object and add only the missing ThumbsDownColor, still TomatoRed, to the top-level group beside darkGrey and toTextColor. I drop the nested FoodTheme with the block. I still need to check that a top-level FoodTheme exists elsewhere for callers of FoodTheme.colors. I also need to check that nothing calls these through ColorPalette. The button sample's state gets an explicit LoadState type so it can switch to loading. A compile of the samples is the real test, and ThumbsDownColor should resolve to TomatoRed.